The splash screen runs its version-check retry loop in a background coroutine that nothing stops when the activity is destroyed. If the user leaves during retries, the loop keeps going and can still try to show an error on a dead activity. The retries should stop along with the activity, and no error should appear once it is gone.

Today callApiWithRetry launches on a fresh CoroutineScope(Dispatchers.IO) and throws away the result, so nothing holds a handle to the work. retryIO keeps calling callCheckVersion, with delays between attempts. When every attempt throws IOException the result is null and showError() runs. onDestroy only calls super, so a destroyed activity can still have retries running and can still get a showError() call that touches views that no longer matter.

I'll keep the Job returned by launch in a private retryJob field and cancel it in onDestroy before super.onDestroy(). Cancelling interrupts the delay inside retryIO. Still, cancellation might end up as a null result instead of an exception escaping, depending on how retryIO handles it, which still needs a look. So I'll also require isActive next to result == null before calling showError. A lifecycle-bound scope would be cleaner, but this is a plain Activity, so a held Job is the smallest fix. A test should destroy the activity partway through the retries and check that showError is never called.